The view-model factories, starting with DeleteAccountAuthenticationViewModelFactory, are annotated and typed against unclear short names such as e.n.e_2, e.n.h_2 and i.b.c_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire with the rest of the injection setup. They should use the real, recognisable dependency-injection types.

DeleteAccountAuthenticationViewModelFactory is marked with @e.n.e_2 and implements e.n.h_2<DeleteAccountAuthenticationViewModel>. It keeps an i.b.c_2<DeleteAccountRepository>, which it receives through both the constructor and the static create method. From how it is used (a get() per call, a repositoryProvider field), these are probably the Dagger generated-code marker, Dagger's Factory, and the javax.inject Provider. The names are unclear, though, and other injection code expects the standard types. I'll write them out in full, dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider, as the file already refers to them inline. The bodies of get, create and newInstance stay as they are.

The same swap has to happen in the sister factories: DeleteAccountFeedback, BindMobile, User, GameGiftPack, MyAppointed, Article and ArticleDetail. Where those use short names, their imports change too. I still need to check every caller of create() and check that nothing else refers to the old types. The risk is that these names are not in fact the same types, which would make this more than a rename. A compile plus a test that create(provider).get() builds a new view model from the provider's repository on each call should pin this down.